DragSplitLayout keeps a field, mLastY, that holds the last touch Y coordinate. It is written on ACTION_DOWN and ACTION_MOVE but never read, so it is dead state that lint flags and that readers mistake for part of the drag logic. It should go, with drag behaviour unchanged.

In DragSplitLayout's touch interception, ACTION_DOWN records mTouchStartY, mStartAHeight and resets mIsBeingDragged. It also stores y into mLastY. ACTION_MOVE overwrites mLastY, then compares Math.abs(dy) against mTouchSlop to decide whether dragging starts. As far as I can tell, the drag decision works from dy and the start values and never reads mLastY. The field is just leftover bookkeeping. I could instead make incremental deltas use mLastY. That would change how the drag feels, and nothing is asking for that.

So I'll drop the field declaration and both assignments. I should still search the rest of the class, including onTouchEvent, for any read of mLastY before deleting it. The compiler will catch one if I miss it. Behaviour should not change: a test should check that a move beyond mTouchSlop still starts a drag and resizes layoutA, and that a move within the slop does not. I'm also removing the unused labelText local in ExpandableTextView as the same kind of cleanup.